The show-password toggle in QuickRegisterView sets the password field's input type with bare numbers (129 and 144). Nobody can tell what these mean without looking them up. They should read as Android's named input-type constants. Toggling must keep working exactly as it does now.

In the `btn_show_pwd` branch of `onClick`, when `showPwdButton` is selected I clear it and set `passwordEdit` to 129. Otherwise I select it and set 144. Either way I move the cursor to the end of the text. 129 is `InputType.TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, so I write it as that pair. 144 happens to equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I write just that constant rather than also adding `TYPE_CLASS_TEXT`, because adding the class bit would produce a different value and could subtly change keyboard behaviour. This is meant to be a readability-only cleanup.

The class also needs an `android.text.InputType` import. Neighbouring views are getting the same treatment for visibility, layout-param and soft-input-mode literals, so this keeps the style consistent. The masked-versus-visible behaviour and cursor placement stay as they are. A test should confirm that the two input-type values are still 129 and 144 after each toggle.